MoreAppsManager still carries a public helper that filters null entries out of a Bitmap array. It appears to be dead weight. The class should lose this leftover utility, provided nothing in the project still needs it, so that its public surface stays small and easier to maintain.

The static compactBitmaps in MoreAppsManager takes a Bitmap array and returns null if the input is null or every entry is null. Otherwise it counts the non-null entries, allocates an array of exactly that size, and copies them across in their original order. It is a self-contained helper that touches no state of the manager, and I believe no caller relies on it anymore. Removing it outright is cleaner than keeping it around or folding it into something else.

Because the method is public and static, I still need to search the whole project for references before deleting it, including any code that calls it through the class name from another package. If some caller turns up, it would need its own inline filtering. Nothing else in the class should change: the surrounding methods, such as the download starter documented just below, do not depend on it. There is no new behaviour to test. The check that matters is that the project still compiles and the existing tests still pass.